Our adapters and activities are full of redundant casts. Results of findViewById are cast explicitly to TextView or GridView, and convertView gets cast to View even though it already is one. These casts produce lint/IDE warnings and clutter getView. I want them gone across the project so the code reads cleanly and the warnings stop, with no change in behavior.

In CustomAdapter.getView, the code reuses convertView but casts it to View, and that cast does nothing. It then looks up each TextView (tvBookName, tvBookNo, tvIssueDate, tvDueDate, tvBookTitle) with an explicit (TextView) cast. findViewById is generic and infers its return type from the assignment target, presumably because the project compiles against an API level or support library where that holds. Dropping the casts therefore keeps the same types and runtime behavior. A wrong ID or layout still fails at the assignment, as a ClassCastException, just as it does today.

I'm applying the same cleanup everywhere, not just here. That covers the other BaseAdapter subclasses, the activities that look up GridView and TextView fields, and the RecyclerView holder. Attendance also gets its (double) widening casts removed, since int-to-double promotion in the addition is automatic. No test is really needed. A successful build plus a quick check that each grid still renders its rows is enough.